The cache class that holds match sessions is named MessageCache. The name suggests it stores chat messages, yet it keys MatchSession objects by token. That misleads anyone reading OnlineClient or the net package. The class should carry a name that says it caches sessions, and every use should follow.

Today OnlineClient holds its gameCache as a MessageCache and imports it from net. That class wraps a Hashtable of String tokens to MatchSession. A later put with the same token replaces the earlier entry, and null keys and values are rejected. Nothing in it concerns ChatMessage, which this file also imports, so the name invites confusion between the two. I am renaming the class to SessionCache and leaving its body and behaviour as they are. The alternative is to leave the class alone and only rename the field or add a comment. That would leave every other caller with the misleading type name.

In this file the change covers three places: the import, the gameCache field type, and the construction in the constructor. The field name gameCache stays. Other files that reference MessageCache still need a look so they compile against the new name. No behaviour changes, so existing tests should only need the type name updated, and a build succeeding is the main check.